The multi-analysis screen and its printed report can show a different force for an abdominal or diaphragm test than the test screens themselves show for the same saved result. The test screens choose between the maximum and the minimum force from the result's code: a code above 50 means the maximum, one below means the minimum. The multi-analysis should show the same force in each curve list row (", Force = … mN") and in the PDF ("F = … mN"), so the practitioner's reports stay consistent.

Each saved test carries a results array whose first entry is a code and whose next two entries hold the two candidate forces, which I read as the minimum and the maximum. The test screens pick between them from the code. The multi-analysis, by the look of it, decides from something else, probably the first recorded sample. The comment I want in the test, "whatever the first sample", states that assumption, and I still need to confirm it in the multi-analysis row builder and in its print controller.

The fix is to use the test screens' rule in both places and not add a second rule. If the same rule is written separately in the list row and in the PDF, the two can drift apart again, so the row and the print should probably share one small helper. The edge case is a code of exactly 50. The rule as described, above 50 for the maximum and below for the minimum, does not cover it, so I will copy whatever comparison the test screens use rather than guess.

The test uses data where the two rules disagree. The abdominal test has code 53, first sample 40 and forces 70 and 310, so it must show 310. The diaphragm test has code 49, first sample 70 and forces 60 and 260, so it must show 60. Then it checks the first row of listCourbeA and listCourbeD by joining their TextViews with bars, and clicks BtnPrintAnalyseMultiController to check that the PDF contains "F = 310 mN" and "F = 60 mN". I need a TextView import and a small row-text helper.